The settings screen and the main screen read and write shared preferences using bare string keys ("language", "username") and a bare default language value of 0. The same literals are repeated in many places, and the stream URL is passed to the player under another hand-typed extra name. A single typo in any copy would quietly break the language choice or the username without any error. I want these keys and defaults defined once and used everywhere, with no change in behaviour. Existing users must keep their saved language and username.

SettingsFragment asks for the language preference in five places: the label of the first list row, and the titles and buttons of the username and language dialogs. Each place calls mSharedPrefs.getInt("language", 0) and compares the result to 1, which means English. The language dialog writes the same key with putInt. The username dialog reads and writes "username" as a string. MainFragment repeats the language lookup for the "Now Playing" label, the no-connection toast and the stream title. It reads "username" with a "demo_user" fallback and puts the stream URL into the service intent under the extra name "mStreamUrl". Nothing connects these copies except that they happen to be spelled the same.

That is the weakness. A preference key is a contract between the code that writes it and the code that reads it, and the compiler cannot check a literal. If one of the ten or so copies drifts, for example "Language" in a single dialog, that screen would fall back to the default and show Bulgarian even when the user chose English. It would never crash. The intent extra has the same risk between the fragment and the RadioPlayer service.

I'll add named constants to a Consts class in the utils package, next to DisplayUtils, NotificationHelper and Utils, and send every access through it. The constants are LANGUAGE, DEF_LANG, USERNAME_SHARED_PREFS, USERNAME for the demo fallback, and STREAM_URL. I could instead move these into string resources or wrap the preferences in a helper class. Resources would need a Context for each lookup and are a poor fit for keys. A helper class would be a bigger change than the problem calls for. Constants remove the duplication and leave every call site almost unchanged.

The values matter more than the names. LANGUAGE must be exactly "language", USERNAME_SHARED_PREFS must be "username" and DEF_LANG must be 0. Otherwise people who already installed the app lose their stored choice and go back to the default. USERNAME has to keep "demo_user" so the fallback in MainFragment still points at the same account. One default stays on purpose. In setUserName the username is still read with a null default, not the demo name. Null is how that dialog knows there is nothing to prefill in the EditText, and prefilling "demo_user" would change what the user sees. The English check stays "== 1" everywhere, because the comment in setLanguage says the stored value is the index in R.array.language.

Besides both fragments, the reading side of the stream URL extra needs a look. RadioPlayer probably pulls "mStreamUrl" out of the intent. If it keeps the literal while MainFragment switches to Consts.STREAM_URL, both still work only as long as the strings match. It should use the constant too. I'll also search the rest of the project for any other place that reads or writes these keys, such as an activity that chooses the startup language.

A test should pin the round trip. Writing through Consts.LANGUAGE and reading the raw "language" key, and the reverse, should give the same value. The same goes for the username key. With an empty preferences file, the language read should return 0, the Bulgarian path, and MainFragment's username should come back as the demo user. An intent built by MainFragment should deliver its URL to the service under the key the service reads.